LiveMatchesFragment draws IDE and lint warnings for redundant casts and for a needlessly fully qualified type. These warnings bury the real ones. The code should read cleanly and behave exactly as it does now. It is part of a wider tidy-up of compiler and lint noise across the app.

In onCreate, LiveMatchesFragment casts the result of getArguments().getParcelable("menuData") to LiveMatchesMenuItemData. The generic getParcelable already infers its type from the assignment target, so the cast adds nothing. In the match list code, getActivity().getLayoutInflater() is cast to LayoutInflater, the type it already returns. The row click listener is declared with its full package name, android.view.View.OnClickListener, even though View is already used unqualified in the same statement, so View is clearly imported. Each of these only produces a warning. None is a bug.

I'm dropping the two casts and shortening the listener's type to View.OnClickListener. I'm leaving the logic alone so behaviour stays the same. The inflater variable is still named "inflator", but renaming it would add churn without fixing a warning. There's nothing to test for behaviour. It's enough that the file compiles with fewer warnings and that live match rows still inflate and respond to taps.